The run report code is hard to read because its local names say nothing. The sample report is built in a variable called `retval`. Two preference helpers are `preferenceOverrides` and `preferenceOverrides2`, with nothing to say which reads numbers and which reads fixed choices. Parameters are named `str`, and `formatLines` uses `listMap` and `listFilter`. I'd like these renamed so each name says what the value holds, with no change in behaviour. The report text, the sanitising rules and the readable lines must stay exactly as they are now.

RunReport builds a static `sampleReport` from a fixed device map and sample. `buildReport` checks seconds, fps and low1 and returns null for short or very slow runs. Otherwise it assembles ordered pairs. Two `PreferenceOverrides` objects are made from the same sample. The first only calls `formatValue`, for scene_scale, fps_limit, multiplier and thermal, each with bounds and a default. The second only calls `invoke`, with a list of allowed choices, for mode, limit and shadows. `sanitize` keeps ASCII letters, digits and a small punctuation set and turns everything else into a space. `formatLines` finds key/value pairs with a regex, maps them through `TextParsers(14)`, drops the "v" entry and joins the rest with newlines.

None of this is wrong, but the names hide the intent. `preferenceOverrides2` sits next to `preferenceOverrides`, and you have to read every call to learn that one handles numbers and the other handles choices. I'll call them `numberFields` and `choiceFields`, which matches how each is used. `retval` becomes `report`. The `str` parameters become `value` in `orEmpty` and `text` in `sanitize`. In `formatLines`, `mappedSequences`, `listMap` and `listFilter` become `matches`, `pairs` and `shownPairs`, which says what each stage holds. The separate `textParsers` local is only used once, so I'll pass `new TextParsers(14)` straight into the map call. It is still built once, and still after the regex search, so nothing changes.

I'm keeping this to renaming only. It is tempting to merge the two `PreferenceOverrides` instances, since both wrap the same sample. I don't know whether the class keeps state between calls, though, and merging them could change results in a way I haven't checked. Changing the regex, the sanitise character set or the number formatting is also out of scope. Keeping the change to names means any difference in output would point to a mistake.

There is little risk. `sanitize` is public, but renaming a Java parameter does not affect callers. The null fallback to "" for `sampleReport` stays. The rounding expressions and the `coerceIn(roundedMinutes, 1, 1440)` clamp are untouched. The one thing to check is that each old name is replaced everywhere it appears. In particular, every `formatValue` call must end up on `numberFields` and every `invoke` call on `choiceFields`. Swapping the two objects would still compile but would call methods on the wrong helper.

Other classes have the same problem, and I'll clean them up in the same way. GameLibraries has `str`, `str2`, `file`, `file2`, `file3` and `arrayList2`. DlcManager reuses a local called `string` for every message. PadManager has `i2`, a parameter `i` that is an axis id, and a deadzone stored as `max`. Each of these gets a name that describes what it holds, and its logic stays as it is.

Tests should pin down output, not names. I'd check that `sampleReport` is byte-for-byte the same as before and not empty. `formatLines` run on that report should give the same lines and leave out the "v" key. `sanitize` should still turn "Adreno™ 740" into "Adreno 740", as its doc comment says. `buildReport` should still return null for runs under 60 seconds or below 1 fps.